The snail reward popup's prepare method is hard to follow. The snail reward amount sits in a local with the opaque name `sg`. A local `SimpleLabel` named `num` shadows the `num` field, so the same name means the "+N" label in some places and the badge sprite (`this.num`) in others, and a comment is needed to warn readers. I want the names cleaned up so each thing has one clear name. Behaviour and on-screen output must stay exactly the same. This is a readability change only.

Right now prepare works out the first-time snail reward as `sg`. The value is `BOOSTER_SNAIL_WEAK_FIRST_TIME_REWARD` when `(int) Vars.levelUnderRuner` is below `BOOSTER_SNAIL_MINLEVEL` and `BOOSTER_SNAIL_FIRST_TIME_REWARD` otherwise. It adds that amount to `BoostersController.freeSnails` and later writes it into the "+N" label. The label is declared as a local `num`, which shadows the field `this.num` (the badge sprite the label is attached to). After that point, plain `num` and `this.num` mean different objects, including in the later `setZPosition` calls: the field gets 1003 and the label gets 1004. The code carries a comment explaining this, which shows how easy it is to misread.

I'll rename `sg` to `rewardSnails` and the local label to `numText`, and delete the shadowing comment because it no longer applies. I could rename the field instead. But other methods probably use `this.num`, for example update, which reveals the badge after `numCounter`. Renaming the local keeps the change inside this method. Every use of the label has to move to the new name: the declaration, `setText`, `setY`, `addChild`, and the later `setZPosition(1004)`. The `setY` call still reads `this.num.getHeight()`, so it stays tied to the badge.

The main risk is missing one bare `num` reference. If one is left behind, it would quietly bind to the field and give the badge z 1004 instead of the label. So I'll check that no bare `num` remains in prepare. Behaviour should not change: the same snail count is credited and `Saves.push` still runs at the end. A test or manual check should confirm three things. The freeSnails increment matches the level-based choice on both sides of the threshold. The label reads "+" plus that amount. The badge and label keep z positions 1003 and 1004.